The JSON model classes, RemoteDialogJSON among them, mark their fields with annotations whose purpose is unclear: `rm3` and `xz0` from the `unnamed` package. Readers cannot tell how JSON keys map to fields. Which fields get serialized is also hidden. These models should use Gson's standard annotations so the mapping is readable and works with Gson as documented.

Right now every field in RemoteDialogJSON carries two annotations. `@rm3("...")` appears to give the JSON key, such as "app_package" or "show_always". `@xz0` takes no value and looks like an inclusion marker. Going by their shape, these probably correspond to Gson's SerializedName and Expose. I still need to confirm how the Gson instance that parses these models is built, for example whether it calls excludeFieldsWithoutExposeAnnotation. Renaming alone is not enough; the new annotations must be the ones that Gson actually reads. I am keeping every key string exactly as it is, so the wire format does not move.

The same pair appears in the other dialog models (LocalizedString, Translation, DialogButton, DialogButtonContainer, SurveyJSON, RemoteSurveyOptionJSON, ContainerRemoteDialogJSON), in the news, update, migration and ads models, and probably in more files. All of them should switch together so no model is left half done. Other `unnamed` imports, such as ab, bb, cb and cj1, are a separate matter and stay as they are. A test should parse a sample dialog JSON and check that each snake_case key lands in its field, with nested titles, buttons and survey options filled in.